The rhythm JavaScript helper's URL encoder only handles strings. A number or other non-string value passed to it comes out empty or raises an error. Such values should be encoded as their text form so they reach native commands intact.

Right now rhythm.urlEncode treats its argument as a string straight away. It loops while c is less than e.length and reads e.charAt(c). For a number, e.length is undefined, so the comparison is false at once and the function returns an empty string. The value is silently lost. For null or undefined, reading .length throws, which aborts the command being built. The simplest fix is to coerce once at the top with String(e). That is better than type checks at every call site in the script, and the encoding loop stays as it is. One side effect is that null and undefined turn into the literal text "null" and "undefined". I accept that rather than a thrown error.

On the native side, the connector now stops running Util.urlDecode on top of uri.getQueryParameter, so each value is decoded only once. I still need to check how getQueryParameter treats the "+" the encoder emits for spaces. A test should pin down three things: a numeric argument encodes to its digits, a space becomes "+", and a value sent through a command like mail arrives decoded exactly once.